The payments screen no longer builds against the current shared networking and utility classes. It still reaches those helpers, the API client, its response type and the way responses are observed in an older form they no longer offer. Other screens are being moved over to the same conventions. I want this screen brought in line so the project compiles again. Behaviour must stay the same: the date pickers keep the same lower and upper bounds, the payment list and PDF still load, and the expired-session re-login still works. Users should see no difference.

Right now the payments activity gets its helpers as if they were plain Kotlin members. It calls AppUtils.createDateFormat() and reads AppUtils.minDateValue and AppUtils.Helper.appKeyPrefix as properties. It calls IFAPApi.getAllPayments, getPaymentPdf and login directly on the type name. It subscribes to the returned call with a method named e, which is unclear, and types the lambda parameter as a raw GenericResponse?. The early exits inside those lambdas use return@e. Both date pickers and initMinDate parse the minimum date string with that format to set minDate, and the pickers set maxDate to now.

Those call sites no longer match what the shared classes expose. The date format, minimum date and key prefix now have to be reached through getter calls. The API client is a singleton reached through INSTANCE. Its calls come back as something observed with the usual observe(owner) { … }. GenericResponse takes a type parameter. The other screens follow the same pattern: CalendarFilterFragment and MessagesActivity use IFAPApi.INSTANCE, and CalendarFilterFragment uses AppUtils.getDateFormat() and SearchFilter.getInstance(). So this is a consistent switch in calling style, not a problem local to one screen.

I could add Kotlin-style properties or extension shims to AppUtils and IFAPApi so the old spellings keep compiling. That would leave two ways to reach the same thing, while the rest of the codebase is already moving to the explicit accessors. I prefer to update the call sites. I write GenericResponse<*>? rather than picking a concrete type argument, because this screen only reads status and the payload fields it already casts. A star projection is enough for reading, and it does not claim a type the API may not guarantee.

The jump labels are the detail most likely to bite. Once the lambda belongs to observe, return@e no longer resolves, so every early return must become return@observe. That applies to the service-unavailable branch of the payments list and the invalid-PDF branch. The nested login inside the PDF 401 handler also becomes IFAPApi.INSTANCE.login(...).observe(this). Its inner lambda gets the same label, so I need to check that any return inside it targets the intended scope. In the payments-list 401 path, the login call's result is discarded, as it is today. I am not changing that here, but it deserves a follow-up look. The ParseException handling around the minimum-date parse stays as it is, and so does the broad catch in initMinDate.

Beyond this file, the same renames have to land everywhere these helpers are used. That includes DashboardFragment's move to IFAPApplication.companion.instance and MessagesActivity importing Helper from AppUtils. Any screen still on the old spellings will keep failing the build. I should search the project for remaining uses of IFAPApi. without INSTANCE, createDateFormat, minDateValue, appKeyPrefix and .e(this) to catch the rest.

A test should pin down a few things. Each date picker's minDate equals the parsed AppUtils.getMinDate() value and its maxDate is roughly now. A status 91 response shows the loader. The payments list hits the service-unavailable path and returns early without crashing. The PDF path still encrypts with the key prefix from AppUtils.Helper.getAppKeyPrefix() and writes the temp file. A 401 with stored credentials triggers a re-login through the singleton. Beyond that, a clean compile of the whole module is the main check that no old-style call remains.